The oversea item adapter, like several sibling list adapters, is still written against the older shared helper and router calls. It uses the app-level dp conversion, the old "open page" route for product clicks, and a typed `getItem` result. These no longer match the shared helper, router and base adapter. The adapter should build again and behave exactly as before: the same cell and see-all sizes, and a product tap still opens that product's detail page.

Today `OverseaItemAdapter` sizes its cells with `OverseaHelper.appDip2px`: 120 for `itemSize`, and 172 and 142 for the two see-all heights. It already uses the context-taking `dip2px` for `padding`. In `bindItemViewHolder`, when the view type is -10, it assigns `getItem(position)` straight to an `OverseaItem`. The click listener casts `context` to `Activity` and routes with `OverseaRouter.openPage(..., item.mIId)`. The sibling adapters are moving in the same way: `openPage` becomes `openDetail`, `appDip2px` becomes the one-argument `dip2px`, and `getItem` results get an explicit cast. So the helper, router and base adapter APIs have probably been unified, and `getItem` probably no longer returns the generic type.

I could add `appDip2px` and `openPage` back as thin aliases. I'd rather keep one entry point for each job than keep two names alive, so I switch the calls in place. I cast the result of `getItem` to `OverseaItem` inside the -10 branch, where the item is expected to be a product. If other data ever reached that branch, the cast would throw, so that assumption still needs a look. The converted pixel values must stay the same as before, because the see-all sizing depends on them. The same applies to the `hasSelectedItems` switch between the two heights, which this change leaves alone. A test should check that `itemSize` and both see-all heights equal `dip2px` of 120, 172 and 142. It should also check that tapping a product cell routes to the detail page with that item's `mIId`.